In the profile details screen, picking or capturing a new avatar image opens an input stream on the image through the content resolver but never closes it. Every avatar change therefore leaks a file descriptor or content-provider connection, which can pile up over repeated use and cause warnings or failures. The stream should be released once the image is decoded.

Two result branches in MyInformationDetailActivity decode the chosen image by passing the stream from contentResolver.openInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. One branch works from imageUri, goes on to read the EXIF orientation and rotates the pixels. The other works from ImageUri and calls uploadAvatar directly. Both branches already sit inside a try that catches IOException, so closing the stream fits in with little friction.

I hold the stream in a local and close it in a finally around the decode. That way it is released even if decodeStream throws, and before the EXIF lookup and upload run, since neither needs the stream anymore. openInputStream can return null, so the close is guarded. Any IOException from close falls into the existing catch. I would rather use try-with-resources, but the project's minimum SDK still needs checking, so the explicit finally is the cautious choice. A test should check that the stream is closed after each branch runs, including when decoding fails or returns null.